On the favourites map screen, the view is reset to its default scale and position right after the map load is kicked off, not once the image actually arrives. If the user pinches or drags while the map is still loading, the finished image shows up with the stale zoom and offset. The reset should happen when loading ends, whether it succeeds or fails.

Right now the activity sets up the Glide request with a listener that cancels the progress dialog in both onException and onResourceReady, passes it into ivBigMap, and then calls ivBigMap.refresh() right away. Because the load runs asynchronously, that refresh fires before the image exists, so any pinch or drag during loading remains when the picture appears. I'll move the refresh into both listener callbacks, next to progressDialog.cancel(). That way a failed load also resets the view, matching how the dialog is already handled. Both callbacks still return false so Glide continues with its own handling. Doing one reset up front and another on success would still miss the failure path, so putting it in both callbacks is simpler.

The test can no longer call map.refresh() itself. It has to start a stub map server, create the activity, zoom and drag before the view is laid out, and only then bring it up with start().resume().visible(). After that it waits until the Request in the view's tag reports complete, and asserts the scale is 1 and the horizontal translation is 0.